In the filter attribute list, the checked radio button does not reliably follow the row the user picked. After the list scrolls and rows are recycled, a different row can show as checked, or the chosen one can show as unchecked, because the choice is tied to a view rather than to a row. The special "Start Date" and "End Date" rows are also recognised by string identity, which fails for equal strings built elsewhere. The selected row should stay checked by position whatever the scrolling, and the date rows should be matched by their text content.

Right now the adapter remembers the selection only as selectedRadioBtn, a RadioButton reference, and in onBindViewHolder a non-date row is checked when viewHolder.radioBtn is that same object. RecyclerView reuses view holders, so the remembered button can be rebound to a completely different position. Once that happens the wrong row comes up checked, and the row the user really picked shows unchecked because its current holder has a different button. The click listener stores only the button as well, so the bug hits every selection the user makes, not just the first default one.

The natural fix is to key the selection on the adapter position and keep it alongside the button. I'm adding a selectedPosition field, starting at -1. It gets set wherever selectedRadioBtn is assigned: in the first-bind branch that auto-checks a row when nothing is selected yet, and in the click handler. In the bind path, the row is checked when position equals selectedPosition. I'm keeping selectedRadioBtn and keeping the "selectedRadioBtn != null" test as the sign that a selection exists, so the first-bind default logic and the click handler's unchecking of the previous button keep working. Replacing the reference completely with notifyItemChanged calls would also work, but it touches more code than I need to.

The button reference still needs one fix. When the selected position is bound, I point selectedRadioBtn at the holder's current button. Otherwise a later click would uncheck a stale button that may now belong to another row. Stale buttons on other rows get reset anyway, because every non-selected bind calls setChecked(false).

The date checks compare items.get(position) against "Start Date" and "End Date" with ==. That only works when the list strings happen to be interned literals. Strings loaded from resources or built at runtime fail the check and would be treated as radio rows. I'm switching both the bind path and the click path to "Start Date".equals(...), which also avoids a null dereference.

A test should select a non-default row, scroll or force rebinding so holders get swapped, and check that only that position is checked. It should also check that the date rows are still recognised when the item strings are new String instances rather than literals, and that the first bind still auto-selects a default row when nothing has been chosen yet.